Call sites that look up a player through DeviceRegistry.getDevice still hold the result as the old DeviceController type. The remote-control settings page and its sibling pages and controllers should work with the soundbar device type the registry now deals in. That way they compile and keep reading the TV config as before.

Today refreshState in the remote-control settings page fetches the device for getPlayerId() from DeviceRegistry.getDevice and stores it in a DeviceController variable. It null-checks it, then reads getTvConfig() and, if that is present, updates the checkbox state. The registry probably now hands out a soundbar-oriented device type rather than DeviceController, so the declared type no longer fits. I'll retype the local as SoundbarDevice and import app.devices.SoundbarDevice. The null checks on the device and on its TvConfigWrapper stay exactly as they are.

I could cast, or keep a DeviceController view, but that would just hide the mismatch. The same rename is needed wherever getDevice is assigned. That covers the TV input page, PlayerController, PlayerView, SubwooferOptions and LowPassFilterOptions, and whatever else uses getDevice still needs a look. A test should check that refreshState does nothing when the device or its TV config is missing, and that it reflects the CEC setting otherwise.